The exercise video view no longer builds against the reworked player layer. Player state is now a plain enum, the state listener has a renamed callback, and position and duration are read differently. The view should compile and behave as before: keep the screen on while playing, show the error label on failure, and report progress to its screen.

Today ExercisePlayVideoView reads `currentPositionSeconds` and `durationSeconds` as properties on `videoPlayerHandler`. It implements `onPlayerStateChanged` on `VideoPlayerListener`, and it treats `isPlaying` and `isError` as properties of `PlayerState`. The player API has moved on. `VideoPlayerListener` in `player` now declares only `onStateChanged(state)`. `PlayerState` in `player2` is an enum running from IDLE through CLOSED, with no members of its own. So `isPlaying` and `isError` probably come in as extension functions from `player2`, the way `isCompleted` does for the activity. Position and duration are now getter calls. The view fails to compile on all of these points.

The fix I want is a mechanical one that keeps behaviour the same. I switch to `getCurrentPositionSeconds()` and `getDurationSeconds()`. I override `onStateChanged`, and I call `isPlaying()` and `isError()`. I am not adding properties back onto the enum, because that would fight the new design. The forwarding to `listener?.onStateChanged` already matches the new `ExercisePlayVideoListener`. I still need to check that `notifyProgress` ends up calling `onProgress` and that the extension imports resolve.

A test should confirm a few things. The screen stays on only in PLAYING. The error label shows only in ERROR. After a state change, progress is reported once. Periodic updates restart only while the player is playing.